The base web screen calls the action bar, nested scrolling, WebView dark-mode settings and the back-stack listener through short names that are unclear, such as ab.v, ab.I, ViewCompat.C0, p1.h_2.a, p1.e_2.c and FragmentManager.l_2. These do not match the public AndroidX API, so the class is hard to read and probably will not build against the libraries as declared. The empty-URL check also uses a CommonUtils method name the project is moving away from. I want the screen to call the real library and utility APIs and behave exactly as it does now.

Today BaseWebFragment sets up the action bar depending on whether a rubric is present. With a rubric, it enables the home-up arrow unless the rubric is an ad and uses the rubric's page title. Without one, it turns the arrow off and clears the title. It does this through ab.v and ab.I. On the WebView it enables nested scrolling through ViewCompat.C0. It checks and applies force-dark settings through p1.h_2.a and p1.e_2.b/c with string feature keys. When a page finishes, it pokes the activity through FragmentManager.l_2 and k(). None of these names say what they do, and they are not names the AndroidX artifacts expose.

The need is to bring every call back to the documented API without changing behaviour. From the arguments and how they are used, the mapping is clear. The boolean on the action bar goes to setDisplayHomeAsUpEnabled and the CharSequence to setTitle. ViewCompat.C0(wv, true) becomes setNestedScrollingEnabled. The feature checks become WebViewFeature.isFeatureSupported with the FORCE_DARK_STRATEGY and FORCE_DARK constants, and the setters become WebSettingsCompat.setForceDarkStrategy and setForceDark. This means importing WebSettingsCompat and WebViewFeature. The activity cast becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged(). The activity probably uses that callback to refresh its chrome after the page loads, so the call must stay exactly where it is.

I keep the literal values 1 for the dark strategy and 2/0 for force dark on/off, chosen from NightModeManager.UiNightMode. AndroidX has named constants for these, and switching would read better. But the goal here is a faithful rename, and I would rather check the constant values separately than quietly risk changing dark-mode behaviour. The feature guards matter because older WebView providers do not support these settings. Calling the setters without the check would throw, so each setter stays inside its own isFeatureSupported branch.

The empty-URL fallback now calls CommonUtils.isEmpty2, the same name ArticleHtmlBuilder moves to for its anchor check. Other callers such as SearchFragment switch to hasText for a "has content" test, which suggests the utility class is being sorted into clearer names. I still need to confirm that isEmpty2 treats an empty string the same way the old check did. The argument comes from nullToEmpty, so null is never passed here. If the semantics differ, an empty "url" argument would stop falling back to the rubric's default feed URL, and the soccer-ticker feature notification would stop firing.

Other code is touched by the same sweep. WebPageFragment overrides a hook that is now onPageLoaded and prepares its WebView through rb.WebViewHelper. I need to make sure the hook name declared in this base class matches the override, or the subclass's history-depth tracking silently stops. Any other subclass overriding the same hook needs the same look.

A test should pin down the action bar state in both branches. That covers a normal rubric, an ad rubric with home-up off, and no rubric with home-up off and the title cleared. It should also check that nested scrolling is enabled on the WebView, and that force-dark is set to on in night mode and off otherwise when the features are supported. Finally, it should cover that an empty url argument resolves to the rubric's default URL, and that an activity implementing OnBackStackChangedListener gets onBackStackChanged after a page finishes.